RenameRepository reads and writes per-profile channel renames through its own `renameDataStore` on the context, apart from the app's declared channel-renames preferences store. Renames should load from and save to that one shared store, so there is a single place where they are kept.

Right now `loadRenames` takes the first snapshot of `context.renameDataStore` and decodes the JSON under the `renames:$profileId` key. A missing key and undecodable JSON both become an empty map. `saveRenames` edits that same store. Meanwhile `ChannelRenamesKt` is meant to own the `channel_renames` store, but what its key field currently holds is unclear. I am turning it into a `preferencesDataStore("channel_renames")` delegate, running on an IO scope with a `SupervisorJob`, and exposing it through a static getter that takes a `Context`.

Both repository calls then go through that getter instead of the extension. Keeping two delegates would probably let two DataStore instances point at one file, which DataStore does not allow. The decode fallback and the active-id read after the write stay as they are. Whether `renameDataStore` is still used anywhere else needs a look before I remove it. A test should save renames for one profile, load them back through the shared store, and check that an absent key still yields an empty map.